The three-way merge dialog no longer fits the reworked dialog and grid-builder API that the other compare dialogs are moving to. The dialog base class's content hook has been renamed, and the grid builder now describes a layout as explicit columns, rows and gaps instead of cursor-style "next row / next column" calls. This dialog needs to follow suit so it builds again and its grid matches the positions it uses. The file pickers stay at rows 0, 2 and 4, and the optional compare-in setting sits in row 6 across all three columns.

Today `createContent` overrides the dialog's content hook, and the base class probably now expects `createContentPanel` instead. Because the method is marked `@Override`, the dialog stops compiling until it is renamed. The body has two branches, chosen on whether `compareInOptions` is null. Both set up a `GridBagBuilder` through `startPanel`, `setDefaults`, `setFill` and alternating `nextRow`/`nextColumn` calls. Then they place the left, right and base pickers at rows 0, 2 and 4 in column 0. Those calls read like cursor moves, so the grid the indices depend on is hard to see.

I'll describe the grid directly. Three columns: a plain column, a column gap, and a fill column. Then rows alternating with row gaps, so that rows 0, 2 and 4 are real rows and 1 and 3 are gaps. When the options component is present, I'll add a section gap before the last row, which puts that row at index 6, as the existing comments say. The separate spanning call becomes the general add that takes a row span and column span. The `(6, 0, 1, 3)` arguments keep the option in row 6 across the three columns.

I could keep the old method names as thin aliases, but the sibling dialogs are moving to the same vocabulary, so a full rename keeps everything consistent. The `content != null` fallbacks after `build()` stay as they are. What still needs a check is whether the renamed gap methods really produce one grid slot each, because every index here depends on that. A test should show the three pickers at rows 0, 2 and 4 in both branches, and the option component in row 6 spanning three columns only when `compareInOptions` is set.